Event-bus codes are raw integers like 1118497 and 1118496, scattered across the senders and receivers in the order, address, payment, settings, auth and profile screens. Nobody can tell what a number means, and a typo silently breaks the refresh. The codes should have readable, shared names.

Right now WaitConfirmedOrderActivity's receiveEvent switches on the literal 1118497 and calls onRefresh. CheckAddressActivity posts that same literal after a successful confirmation. Only a comment ties the two together. The same pattern runs through OrderPayActivity and OrderFragment with 1118496, and through the collect, logout, password, name and auth events. If a sender and a receiver drift apart, nothing fails to compile. The list just stops reloading.

I'll give each code a named constant under EventCode.Code, such as SURE_EXCHANGE and PAY_SUCCESS, and update senders and receivers together. The constants have to be compile-time ints so they stay legal as switch case labels. Every value must keep its current number so behaviour doesn't change. I also need to check the other receivers that aren't part of this pass for any leftover literals. A simple test should pin each constant to its old value, and confirm that posting SURE_EXCHANGE still makes this screen reload from page 1.